In the address dialog, each list item binding opens the list-item font asset into a stream field shared across the fragment. That field is overwritten every time without closing the earlier stream, so scrolling long lists leaks open asset streams. Each earlier stream should be released before a new one is opened.

Two item-binding paths in AddressDialogFragment read R.string.font_list_item. When it is non-empty, each path opens it with assets.open and stores the result in listFontStream. It then applies the typeface through Typeface.createFromAsset, which reads the asset again by name. The stream is used only as a non-null check. Since both paths run once per bound item and assign into the same field, every bind overwrites the reference to the previous open stream. That stream is then never closed.

The smallest fix is to close listFontStream, if it is non-null, right before reassigning it, in both places. Both sit inside the existing try, so an IOException from close goes to the handler that already covers open. Dropping the stream altogether would be cleaner, but I keep the field because other code, perhaps a dismiss handler, probably relies on it, and I still need to check that. A test should bind many items and confirm that only one stream stays open at a time.